CardLayoutBinding implements an interface with an unclear name, O1.a_2, and exposes its root through a method called a(). It should implement the standard AndroidX ViewBinding contract, with a getRoot() accessor, like the other binding classes, so callers can treat it as a normal view binding.

CardLayoutBinding keeps its root in a ViewGroup field, rootGroup, and implements O1.a_2. Its root accessor a() casts that field to ConstraintLayout. The class comments say there are three root accessors and only the one matching the real root type works; the other two throw ClassCastException. The other binding classes in the package are moving to androidx.viewbinding.ViewBinding. This class needs to follow so the whole package uses one contract. I implement ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type. That is a covariant return of View, so it satisfies the interface without a separate override. ImagePairBinding does the same with CoordinatorLayout.

I keep the cast body and the other two accessors as they are. Picking a single non-throwing root, as the CardItem classes do with a plain ViewGroup getRoot(), would change what callers get back. Anything that called a() on this class needs a look and must be switched to getRoot(). A test should check two things. First, getRoot() returns the passed ConstraintLayout and the instance is a ViewBinding. Second, a root of another type still throws ClassCastException from getRoot().